The product model constructors use rule variable names like fr293_77 and mr293_294, which say nothing useful. In ProbioticModel the names also point to the wrong factors, so a comment has to warn readers. The names should match what each rule reads or computes, so the comment can go.

In ProbioticModel the three FactorRules read factors 23, 32 and 107, but they are named fr293_77, fr293_23 and fr293_111. The average is named mr293_294, even though it is an AverageRule and not a min or max. A comment is there only to explain that the names are wrong. The same naming style runs through PrebioticModel, ResistantStarchModel, HypertensionRiskModel, CoffeeIncreaseModel and probably more models, so I'm renaming them all in one pass rather than patching this file alone.

Each FactorRule will be named after the factor it reads, such as factor23. Derived rules will be named for what they do, such as average. Once the names are correct, the warning comment has nothing to say, so I'm removing it. The weights comment stays because it still explains 4:1:1. These are renames of local variables only, so the factor codes, weights and addBet call stay the same. No behaviour should change, and any existing model tests should pass without being touched.